The SafeParcel creators use misleading local names. The header word is called `off` and the object's end position is called `ser`, which makes the read loops hard to follow. IndexingModeCreator should read clearly, matching its sibling creators, and its decoding behaviour must stay exactly the same.

In createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in `ser`. It is the position the loop reads up to and the argument passed to ensureAtEnd, so it is really the end of the object. Each field's header word is stored in `off`, which suggests an offset, but it is the word that getFieldId decodes and that readInt and skipUnknownField take. I am renaming them to `end` and `header`. The same renames are going through ThingCreator, IndexingParamsCreator and ThingRequestCreator, so all the creators read alike.

This is purely a rename inside one method. No calls, control flow or defaults change. `value` still starts at 0, only field 1 sets it, and every other id still goes to skipUnknownField. A round-trip test should pass: write an IndexingMode, read it back, and check that a parcel without field 1 gives 0 and that unknown ids are skipped.